The handler-backed scheduled task only fits an unclear interface (b_2 with a single a() method) and reports errors through an unclear helper. It should behave as a standard RxJava Disposable that can say whether it has been disposed, and errors should go to RxJava's global error handler. That way Rx callers, such as a handler-based worker, can use it directly.

Today HandlerDisposable wraps a task and is posted to a Handler, and its a() removes only its own posts via removeCallbacks(this). That is why the wrapper, not the inner task, has to be what gets posted. run() catches any Throwable from the task and hands it to q1.a_2.I. It keeps no state, so a caller cannot ask whether it was cancelled. A Disposable must answer isDisposed(), so I need a volatile disposed flag. dispose() sets it and then removes the callbacks. Errors go to RxJavaPlugins.onError, which keeps them off the handler's thread and routes them to the global hook.

I am not making run() check the flag. Removing the callbacks already cancels a pending post, and the flag only reports state. The new HandlerWorker wraps the task from RxJavaPlugins.onSchedule, posts it with Message.obj set to the worker so removeCallbacksAndMessages clears it, and returns it to callers. Anything else that uses b_2 or a() on this class probably needs updating. Tests should pin three things. isDisposed() is false before dispose() and true after it. Disposing before the post fires stops the task from running. A throwing task reaches RxJavaPlugins.onError and does not escape run().